When chat messages arrive for two channels in turn, or a reminder notification is posted between them, a later message for an earlier channel sometimes lands in the wrong notification. It either restyles a builder that belongs to another channel or to the reminder. Each chat message should update only its own channel's notification. If the last built notification is not that channel's, a fresh one should be built and posted, so users see messages under the right conversation.

Right now the code decides between "build and post a new notification" and "restyle the last built builder" by checking only whether messagesMap already has an entry for sendBirdNotification.channel.channelUrl. But notificationBuilder is a single shared field. It holds whichever notification was built last, and that may be another chat channel's or the reminder's, since the reminder path also assigns notificationBuilder. So channel A's second message can go through addMessage and appendSenderMessage against channel B's builder, or the reminder's. There is a second problem in the async path. When the sender's avatar bitmap finishes loading, createMessage(context) runs against whatever sendBirdNotification is current at that moment, not the notification the callback was started for.

I plan to record which channel the current builder was built for. I'll set it where the chat builder is built, and clear it to null where the reminder builder replaces it. The restyle branch then requires both the messagesMap entry and a matching channel URL. Otherwise the code falls through to building a new notification. Clearing on reminder matters because the reminder overwrites notificationBuilder. Without the clear, a stale match could still send a chat message into the reminder builder. I could keep one builder per channel in a map instead, but the single-builder design and the cancel-then-repost alert flow suggest the smaller fix. In the image callback, I'll reassign sendBirdNotification to the captured currentNotification before calling createMessage.

Tests should check three cases. Alternating A, B, A posts a fresh notification for A. A reminder between two A messages forces a rebuild. Consecutive A messages still restyle the same builder.